The server-data ViewModel does not build against the public AndroidX lifecycle library. It imports a lifecycle class named `u`, declares its six observable fields with it, and calls one-letter methods on them. None of these names resolve against the documented API, and they are unreadable to anyone maintaining the screen. The ViewModel should use the standard LiveData holder and its documented set, post and get operations, so that the code compiles, observers keep receiving the request serial, results, errors, timeouts and progress-dismiss signals, and the threading intent is obvious.

The ViewModel keeps six holders typed as `u<T>`: the request serial, error, timeout and progress messages, the main result and a secondary result. When it sends a request it builds the URL with `RDXTelegram.buildJbUrl`, sends it, and stores the returned serial through `l`. If the serial is negative, it pushes "DismissProgressDialog" through `j`. In the response callback, on the success path, it reads the serial through `e` and drops any response whose `requestId` does not match. Every other update goes through `j`. The names `u`, `l`, `j` and `e` are unclear, and they do not exist in the lifecycle API, so the file cannot compile as it stands.

The usage tells me what each one means. `u` is a mutable LiveData. `e` reads the current value. `l` is the synchronous setter, because the comment says the serial must be stored before the check so the callback can match against it. `j` is the deferred, thread-safe post. I map them to `MutableLiveData`, `getValue`, `setValue` and `postValue`. I keep the split rather than using `postValue` everywhere. A posted serial lands on the main thread later, so a fast response could read a stale or null serial and be thrown away. `setValue` does require the main thread, so I still need to check that callers start requests from the main thread. The callbacks probably run on a network thread, which is why `postValue` stays right for them.

Reading the serial with `getValue` from the callback thread returns the latest value that has been set, which is what the matching needs. A null serial is already rejected. The types stay the same, so fragments or activities observing these fields should keep working, but I will check them for any use of the odd method names.

A test using an instant task executor should pin down five things. A matching `requestId` with status 0, errorCode 0 and return value "000" fills `dataResult`. A mismatched id leaves it empty. A failure posts the telegram message to `errorMessage` along with "DismissProgressDialog". A timeout posts "WITH_SERVER_EXCHANGE_DATA_TIMEOUT" and the dismiss message. A negative serial dismisses progress.